The editor result screen's fragment overrides lifecycle hooks and fetches its host activity through short methods named b, c and e, whose meaning is unclear. Readers cannot tell which lifecycle stage each override handles, and they probably don't line up with the standard Fragment API the rest of the app is being moved to. The screen should use the standard, readable Fragment lifecycle and activity accessors, with unchanged behaviour.

Right now EditorResultFragment calls e() wherever it needs a context. That happens when it loads the share thumbnail through GalleryHelper.loadBitmap with the value 10, when it resolves sharePath with getImagePath, and when it shows the share_image_not_found toast. Its two overridden hooks, b(Bundle) and c(Bundle), only call super. Going by how the sibling fragments use c() to create adapters and load data before the view exists, c is probably onCreate and b is probably onActivityCreated. e() is probably getActivity(). I'll switch to those standard names so the overrides visibly bind to the real Fragment callbacks. I'm keeping the empty overrides instead of deleting them, because that mirrors the other fragments and keeps this change to renaming only. GalleryFragment, GalleryAlbumFragment, MyStoriesFragment, GalleryAdapter (which calls fragment.e()) and NewTemplatesFragment need the same treatment, so BaseFragment and the other callers of these names still need a look. Any leftover call to the short names would break once the base class exposes only the standard API.

One edge case is that getActivity() returns null after the fragment detaches. The toast in the share click handler runs from a user click, so it should have a host, but that still needs a look. A test should check that the thumbnail and the path text are filled in when shareUri is set, that the not-found toast appears when the shared image is missing, and that onCreate and onActivityCreated really run.